Java helper classes that read and write state on `CornerActivity` fail to build. They use direct field syntax on `roomType`, `roomStyle`, `selectedDecorElements` and `selectedFurniture`, but Kotlin only exposes these through accessors. The Java callers need to compile and keep working, with no change in behaviour.

In `CornerActivity` these are plain public Kotlin `var`s. Kotlin compiles each one to a private backing field plus a getter and setter. Java code that writes `activity.roomType = ...` or reads `activity.selectedFurniture` directly therefore cannot see a field and fails to compile. The same pattern appears across the related adapters and activities, for example `roomStyleAdapter.selectedPosition = i` in the Java click listener. I could rewrite every Java caller to use `getX()`/`setX()`, which is what the listener already does for `getCorners()` and `getClick()`. For simple mutable state that the Java side pokes at a lot, though, it is cleaner to annotate the properties with `@JvmField` so the field itself becomes public.

This works here because the properties are not private, open, lateinit or const and have no custom accessors. Kotlin callers see no difference. I only annotate the members that Java probably touches as fields, so `selectedAccessories`, `currentPhotoPath` and the rest stay as they are. I still need to check that no Java caller uses them as fields. A full build is the main check. Beyond that, a test should confirm that values set from Java, such as the room type and style and the selection lists, are the ones the activity later reads.